Several Robolectric tests answer a runtime permission prompt by hand. They copy the same steps each time: read the last request, grant it on the application, then call onRequestPermissionsResult with a hand-built results array. The arrays are hard-coded with one or two GRANTED entries, so they can drift from what the screen actually asked for. I want one shared way to accept whatever the screen last asked for, the way the system dialog would.

Today each test does the same thing. It gets shadowOf(activity).getLastRequestedPermission(), grants permissions on the application, and calls onRequestPermissionsResult with a literal int array of PERMISSION_GRANTED. The copies differ slightly. Most grant asked.requestedPermissions, but OldShopPageTest grants CALL_PHONE by name, and MeAndInviteTabTest goes through MainUi.grantStorage(). The arrays have a fixed length, either one or two entries, so if a screen asks for a different number of permissions, the results stop matching the request. I'll add a static helper on the shared Ui class. It reads the last request, grants exactly those permissions on a.getApplication(), and builds a results array sized to requestedPermissions and filled with GRANTED. That keeps the callback's arrays consistent.

Each test then swaps its block for the one call and drops any PackageManager or ShadowActivity imports it no longer uses. ShareCommentTest and OldShopPageTest still declare their own PermissionsRequest for assertions, so ShadowActivity probably stays there. The helper doesn't guard against null. Callers have to confirm a request exists first, as several already do with assertNotNull or waitUntil. The tests themselves should still prove the flow continues after the grant, for example the share toast or the dial intent.